The class that shows a loading video overlay is hard to follow because its local variables and parameters have meaningless names like paramString, str1 and str2. When reading show(), you cannot tell at a glance which string is the item's file name and which is the temp-directory path that the decrypted copy is written to and played from. The same unclear naming runs through the sibling video, image and page item classes. Give these values descriptive names so the decrypt-then-play flow can be read and reviewed without tracing each string. Behaviour must not change.

In show(), the item's destination is read into str1. The temp path is built as StoragePaths.tempDir plus "/" plus str1 and stored in str2. For an encrypted item (getEncryption() == 1), the code checks whether that temp file exists. If it does not, it creates the parent directories, shows a progress dialog, and calls FileDecryptor.writeDecrypted with the book path plus str1 as the source and str2 as the target. It then plays str2. Otherwise it plays the book path plus str1 directly. playVideo's parameter paramString is simply the path handed to Uri.parse. None of these names says what the value is, and writeDecrypted's two string arguments are easy to confuse.

I plan to rename str1 to fileName, str2 to tempPath, and playVideo's paramString to path. I am keeping this to names only and not restructuring the method, for example by merging the two playVideo calls. That keeps the review purely mechanical and lets the change match the sibling classes. VideoLayoutItem gets the same path parameter, plus autoStart and paramCount in place of paramInt, i and j. ImageLayoutItem uses cachePath and bookPath, and PageItem uses fileName. Comments that mention the old names, such as the note about j staying 0, need updating so they do not go stale. Other files in the set probably deserve the same pass.

The main risk is swapping an argument while renaming. The decrypt call must still take the book path plus the file name as its source and the temp path as its target, and the encrypted branch must still play the temp path. A test should check that an encrypted item with no cached file is decrypted to tempDir + "/" + destination and played from there. A second case should check that an existing cached file is played without decrypting again. A third should check that a non-encrypted item plays from the book path plus the destination.